The Lua capture code turns its speed-change event into JSON through `xj.a`, a helper whose name says nothing about what it does. It should use the project's shared `JsonParser` utility, so the JSON path is readable and matches the rest of the codebase.

When the speed changes, `LuaCaptureDelegate` builds a `LuaCaptureEvent.OnSpeedChangeEvent` with `event` set to 1999 and the current `setIndex`. It serializes the event with `xj.a(...)` and hands the string to `cameraPresenter.a(speed, json)`. What `xj.a` really is stays unclear from its name. `JsonParser` already lives in basesdk, and `MagicAudio` calls its `preprocess`, so I want the event serialized with `JsonParser.toJson` and the `xj` import gone. I am not rewriting the other bdtracker imports here, since `ng`, `vg` and the rest are separate concerns.

The same swap has to happen in every dynamic component that emits 2999 events: Slider, Button, TouchView, ColorSlider, CheckBox, EditText, SinglePointComponent and RadioGroup. `MagicAudio`'s parsing should switch to `JsonParser.fromJson` with a Gson `TypeToken`. The Lua side reads this JSON, so the output must stay the same. I still need to check that `JsonParser.toJson` handles null fields and field naming the way `xj.a` did. A test should pin down that the serialized speed-change event carries `event` 1999 and the given `setIndex` under the same keys as before.